In the statistics detail screen, the day-of-month labels on the column charts do not line up with their columns. The chart places each column by its index, but the labels are positioned by the date number, so dates drift away from their bars. The first date should sit under the first column and show the day as its text.

Right now each AxisValue is built with the day of month as its position, for example Float.valueOf of the date substring. The column chart, though, places column i at x = i. So a record from the 15th puts its label at x = 15 while its bar sits at x = 0, and the axis reads wrong. The padding columns have the same problem. They use the last date plus i when there are items, and plain i when there are none. The fix is to keep position and text apart: position each value at its column index and give the day as a label through setLabel. I'm not switching to date-based x positions for the columns, since the chart lays columns out by index and fighting that would be harder.

For the padding, the position has to carry on from the real columns. It becomes numColumns + i - 1, with the day text being the last day plus i. With no items it becomes i - 1, labelled i. I should still check how i and numColumns are bounded in that loop so the padding lands right after the data. The day is run through Integer.valueOf so a leading zero disappears. A test should open the detail screen with one record. It should assert that the first bottom-axis value sits at 0 and is labelled with today's day of month.